In DynamicPresoaalView, the local variable holding the cached red-dot count map is called map1. The name says nothing about its contents, so the code is hard to follow. Give it a descriptive name without changing behavior, to match similar renames elsewhere in the codebase.

Right now, when redHot.getReadShow() equals "2", the code fetches the "number_reddot" HashMap from ObjectCache. If the map is missing it creates a new one. It then clears the compound drawables and padding on the jp_tv_coupon_lable TextView, puts redHot.getNumber() into the map under redHot.getItem(), and stores the map back in the cache. The comment above the block explains that storing it back lets later reads by numRedDot see it. The only problem is the name map1, which reads like a throwaway. I'm renaming it to hashDots, since it holds the per-item red-dot numbers.

The rename is purely local. The cache key, the null check, the order of the put calls and the label handling all stay the same. The unchecked cast to HashMap<String, String> also stays as it is, because this is a readability change and nothing more. The variable does not escape the block, so no other code in this file needs to change. I'll still check for any other map1 references in the file before finishing.

No new test is needed. Any check that a number stored under an item key ends up in the cached map should keep passing.